Both comment screens keep the path of the recorded voice file in a field called mPcmFilePath, but the file is an AMR recording, as its doc comment says and as the amrToString calls that read it imply. The misleading name invites mistakes. The field should be named after what it actually holds, in both places.

BaseCommentFragment holds a fixed path under the external storage directory, in a "cyleza" folder. The doc comment says this is the recorded AMR file, that each recording overwrites it, and that both send methods read it back. Both send paths pass the field to BitmapUtil.amrToString. The name mPcmFilePath contradicts that. SignleCommentActivity has the same field name and uses it the same way in its two voice-sending paths. I'm renaming the field to mAmrFilePath in both classes rather than reworking how the path is built. The path string, the try/catch that leaves voice empty on failure, and the request sending all stay exactly as they are.

Since the field is private, the rename is local to each class. I only need to update every read inside each class and check that nothing else still refers to the old name. No behaviour changes. A test, if any, should confirm that both send methods in each class still read the same path and that a failed conversion still sends the request.